The application class is very hard to work with. Its socket, event-bus and analytics setup goes through short, unclear names such as `d_2`, `f6.b_2`, `l4.a_2.a_3`, `z8.c_2` and `o2.b_2`, and one-letter methods such as `a`, `f` and `w`. Nobody can tell at a glance that this is a socket.io client, a greenrobot EventBus or App Center. I want the startup code to use the libraries' real public types and methods so it can be read, searched and maintained. The connection options, event names, payloads and startup order must behave exactly as they do today.

Right now `onCreate` initialises Stetho and then installs an event bus through `z8.c_2.b().a(new SubscriberIndex()).e()`. It starts App Center through `o2.b_2.t(...)`. It hands the injected OkHttp client to `f6.b_2.b` and `f6.b_2.a`, and fills an options object through fields named `k`, `j`, `z` and `l`. It builds the socket with `f6.b_2.c("" + appPackage, options)`, calls `w()`, and chains `f(...)` listeners typed as `l4.a_2.a_3` for "connect", "disconnect", "connect_error" and "connect_timeout". Emits go through `a(...)`, and the reconnect acknowledgement is an anonymous `f6.a_2` whose callback is `a()`. From the shape of these calls, this is the socket.io Java client, the greenrobot EventBus builder and `AppCenter.start`, but the names don't say so.

The cause is naming, not logic. I'll map each call to its library counterpart. The socket field and getter become `io.socket.client.Socket`, and the factory becomes `IO.socket`. The two static client setters become `IO.setDefaultOkHttpWebSocketFactory` and `IO.setDefaultOkHttpCallFactory`. The option fields become `callFactory`, `webSocketFactory`, `forceNew = true` and `transports = {"websocket"}`. `w()` becomes `connect()`, `f` becomes `on` with `Emitter.Listener`, and `a` becomes `emit`. The bus line becomes `EventBus.builder().addIndex(...).installDefaultEventBus()`, and `o2.b_2.t` becomes `com.microsoft.appcenter.AppCenter.start`. The `eventBus` field changes from `RequestRegistry` to `CompositeDisposable` in the same utils package. I still need to confirm that class exists there under that name with the methods callers use.

The acknowledgement needs its own type. The anonymous class overrides a no-argument method that the emit path treats as a timeout hook, alongside the normal ack callback. A bare `io.socket.client.Ack` only declares `call(Object...)`, so I'll add a small abstract `callbacks.AckCallback` implementing `Ack`. It will have empty `onTimeout`, `onComplete`, `onError` and `onFailure`, and call sites will override only what they need. I prefer this to dropping the hook, because other callers probably override those names too, and I want the rename to remain behaviour-neutral.

This can't be done in one file. `SubscriberIndex` has to implement `SubscriberInfoIndex` and build `SimpleSubscriberInfo` and `SubscriberMethodInfo` entries, or `addIndex` won't type-check. `NetworkModule` and the generated `ProvideOkHttpClientFactory` must return `okhttp3.OkHttpClient` with `okhttp3.Cache` and `HttpLoggingInterceptor`. Otherwise `appComponent.okHttpClient()` can't be assigned to `callFactory` or `webSocketFactory`. Other users of `getSocket()`, `getEventBus()` and the ack type probably need the same treatment. I'll search for the remaining short names.

There are some edge cases to keep intact. The comment notes that a `URISyntaxException` leaves `socket` null, and `connect()` and the listener chain run right after. That ordering stays as it is, and the address still has to come from a valid `appPackage`. `socketConnected` is still set inside the "connect" listener. The event strings keep their exact spelling, including the hyphen in "customer-connected" against the underscores in "customer_socket_id", "customer_opened_reconnect" and "customer_closed_reconnect". So do the `customer_id` payload keys and the `prefs.getCustomerId() != null` guard. `retryLimit` stays 10.

For testing, the first check is that the whole project compiles with no short-name types left. Beyond that, a test should pin down the following. The options passed to `IO.socket` carry the injected client as both factories, with `forceNew` on and only the websocket transport. On "connect", the client emits "customer-connected" and "customer_socket_id" with the customer id when one is stored. The default EventBus resolves subscribers such as `MainActivity` through the index, with its MAIN and ASYNC methods. `AckCallback` subclasses that override nothing do not throw.